Several screens, including the SMS-code form base activity, the login screen and the student homework list, each build their own network request and wrap it in a callback that forwards replies to onSuccess/onFailed. This duplicates the same glue in every screen. We want these requests to go through one shared request path, so reply handling stays consistent and is maintained in one place.

Today BaseSmsCodeActivity keeps a private NetCallback field whose success and failed methods only forward to onSuccess and onFailed. Its send method builds an EasyNetParam from the url, the map and a fresh BaseBean, then runs an EasyNetAsyncTask with that callback. LoginActivity and StudentWorkFragment repeat the same pattern with anonymous callbacks. BaseMiddle already implements NetCallback, and its own send wraps an EasyNetAsyncTask over an EasyNetParam. It is protected, though, so screens cannot call it directly, and that is probably why the copies exist.

I'll make BaseMiddle.send public. Then BaseSmsCodeActivity.send becomes a one-line call on a new BaseMiddle(this, this), and I can drop the callback field and the three net imports. I won't add yet another helper to the activity base class. BaseMiddle is the layer the code already offers for this, and the fragment needs it too, passing getActivity() as the context. What I still need to confirm is that BaseMiddle's success and failure paths reach the same onSuccess/onFailed with the same requestCode. The removed comment says the base hides the progress dialog on failure, and that behaviour must survive. A test should check that the SMS-code, login and homework requests still deliver parsed beans and request codes to onSuccess, and that a failed request still calls onFailed and dismisses the dialog.